The hashtag click listener no longer builds against the rest of the app. It still imports the hashtag model and storage helper from old top-level packages, although those classes now live under `app`. It uses an ad-callback holder name for the sub-category flow that no longer matches the launcher class. It calls a snackbar dismissal method that is not the normal way to close one. Sharing also reads a text field the model may not offer, when the hashtags themselves are what should be shared. The listener needs to compile again, share the tags, and close the snackbar correctly, so the hashtag screens and their ad tests can run.

`HashtagClickListener` is one `onClick` that switches on a case number. Case 0 wraps an `AccessibleSnackbar` action: it runs the caller's listener, then closes the bar with `dispatchDismiss(1)`. Another case builds an `ACTION_SEND` chooser from `item.shareText`. The sub-category case picks an ad flow from `MyApps.adType`:
- `AdsManager.showAd` for admob/adx
- `PromoAds.showProgressThenCallback` for cust
- `AdManager.showInterstitial` for fb
- a cLink branch gated on `MyApps.noValue` and `MyApps.tstProAds`

Each ad call gets an `ActionHolder` carrying the adapter, the intent and a mode number from 0 to 3.

The build breaks on references, not on logic. `HashtagItem` and `StorageHelper` are imported as `model.*` and `storage.*`, but the model and storage packages now sit under `app`. Other files are being moved the same way, for example `FileEntry` to `app.model`. The callback that starts the sub-category intent after an ad is `SubCategoryIntentLauncher` in `app.lang.ui`, not `ActionHolder`, so I switch all four construction sites and keep the mode numbers 0 to 3 as they are. The model's share text is probably `tags`, which is also what the user expects to send, so the share intent should put `item.tags` into `EXTRA_TEXT`.

For the snackbar, I could try to reproduce whatever event code `dispatchDismiss(1)` passed. The public `dismiss()` is the clearer contract, so I use it. The caller's listener still runs first, while the bar is showing, and the dismissal follows. I update the comment so it no longer mentions an event number.

I leave the ad branching alone. An `adType` that matches no branch still falls through without opening the screen. The cLink path with neither flag set still starts the intent directly and then opens `MyApps.custAdUrl`. That mirrors the renames going into `WhatsappActivity` and the Pinterest listener, which now call the same `AdsManager.showAd`, `AdManager.showInterstitial`, `PromoAds.showProgressThenCallback` and `openCustomTab` methods. The other imports here, such as `HashtagAdapter2` and `HashtagViewHolder2`, should be checked to confirm they still resolve. I also need to confirm that `SubCategoryIntentLauncher` takes the same three-argument constructor.

Tests should pin down behaviour, since the ad test support already uses the hashtag screens as hosts:
- After the ad callback completes, a sub-category click for each of admob, adx, cust and fb starts the `HashtagSubCategory` intent.
- cLink with both flags off starts the intent immediately.
- The share chooser's inner intent carries the item's tags as `text/plain`.
- The snackbar action invokes the supplied listener before the snackbar is dismissed, and the snackbar ends up dismissed.